The Java wrappers for the composite array classes expose parameter names like `id0`, both on the private native declarations and on the public `GetValueRange(array, comp)` overload. In IDE hints, parameter tooltips and generated docs these placeholders say nothing about what the argument means. Some Javadoc comments even repeat "id0", which makes the docs harder to read. The parameters should carry meaningful names, such as the type name for the type-query methods and the output range for `GetValueRange`. Behaviour, signatures and native linkage must stay exactly as they are.

In this class, the type-query natives take a `byte[] id0` plus a length: `IsTypeOf_0`, `IsA_1`, `GetNumberOfGenerationsFromBaseType_2` and `GetNumberOfGenerationsFromBase_3`. The public `GetValueRange(float[] id0, int comp)` forwards `id0` to `GetValueRange_10`. The name `id0` is unclear and tells a reader nothing. For the type queries, the bytes are the UTF-8 encoding of a class name passed in as `s`. For `GetValueRange`, the array is an output buffer that the native side fills.

I'll rename the byte array to `type` and the float array to `range`, and leave `len0`, `comp` and `tupleIdx` untouched. Java parameter names have no effect on JNI symbol names or on the descriptor, so renaming is purely cosmetic for the native binding. Overload resolution for callers is also unaffected. The public `IsTypeOf(String s)` family keeps `s`, because those overrides presumably match the parent signature and are not what readers trip over. I considered renaming `len0` as well, but it isn't misleading enough to be worth widening the change. The Javadoc above `GetValueRange` here doesn't mention `id0`, so it can stay as it is.

The same cleanup has to happen in the sibling composite array classes (long long, signed char, short, float64) and any others with this pattern. Where their Javadoc text names `id0`, the prose must change to `range` to stay consistent. These classes are probably produced by a wrapper generator, so that template probably needs a look too, or the names will come back. A test only needs to confirm the classes still compile and the natives still link, for example by calling `IsA` and `GetValueRange` on an instance and checking the results haven't changed.